The spinner's size tokens are keyed on the generic shared size type PieSize2, so anyone reading or calling PieSpinnerTokens.size or strokeWidth cannot tell that these sizes belong to the spinner. Other spinner code is moving to a dedicated SpinnerSize type, which callers must name. The tokens should accept that type and keep the same diameters and stroke widths, so the spinner API reads consistently and size values are not mixed up with those of other components.

Today PieSpinnerTokens.size maps each PieSize2 constant to a diameter of 16, 20, 24, 32 or 48 dp. strokeWidth gives 2 dp for ExtraSmall, Small and Medium, 3 dp for Large and 4 dp for ExtraLarge. Both use exhaustive when expressions with no else branch, on purpose, so a new constant fails to compile until it is mapped here. I want to keep that. So I am switching the parameter type to SpinnerSize with the same five constants, not adding an else or a conversion layer. Keeping PieSize2 and mapping at call sites would leave the ambiguity in place. The KDoc and the inline comment mention the type by name, so they need updating too.

The change goes well beyond this file. The PieSpinner composable and its previews, PieIconButtonTokens.spinnerSize and the semantics sizeKey all need to take SpinnerSize, or the build breaks. Nearby code also moves the spinner colour from PieColor to ThirdPartyButtonVariant in PieButtonTokens.spinnerVariant and in SpinnerPreviews. That doesn't affect this file, but I should check it for consistency. The token values must not change, so a test should check that each SpinnerSize maps to the same diameter and stroke width as before. The preview test tags, such as "LargeDark", should still resolve, and the spinner-size semantics key should report the SpinnerSize that was passed in.